In the image container, the block that builds a video item declares a second `imageView` for the centered pause icon, reusing the thumbnail's name. That makes the item-building code confusing, and the compiler flags the duplicate name. Video items should still show the thumbnail with a centered pause icon and open the player when tapped.

For a video URL, the current code builds a `layout`, sets its margins so each item keeps one gap, and adds the thumbnail `imageView`. It then declares another `val imageView` for the 30.dp by 30.dp overlay, centers it with `CENTER_IN_PARENT`, sets `R.drawable.iv_pause` and adds it to the same layout. Reusing the name is the problem. Depending on how the outer `imageView` is scoped, Kotlin either rejects it as a conflicting declaration or warns about shadowing. Either way, readers cannot easily tell which view each later line refers to.

The smallest fix is to give the overlay its own name, `playIcon`, and leave everything else alone: the order of `addView` calls, the layout params, the drawable and the click listener that calls `VideoPlayerActivity.start(context, url)`. I am not restructuring the item into a helper, because a rename clears the ambiguity without changing behavior. A check should confirm that a video item still shows the thumbnail with the centered icon on top and opens the player on tap.